The UI test helpers cannot handle the history page, which sits above the visible screen until it is revealed. A lookup by label can land on a node above the screen, and tests have no way to check whether a given text is actually visible. History tests need both to be reliable.

Right now `onScreen` reads only the root width. It takes the first node with the content description whose centre x falls inside that width and whose bottom is above zero. That rules out pages off to the side and nodes entirely above the top. It does not rule out a node that pokes only slightly onto the screen, and it does not rule out one below the bottom. With a history curtain parked above the home page, the same labels (arrows, day cells) can show up with odd vertical bounds. So I'll read the root's full size and require the centre to lie inside both the width and the height. That matches the horizontal rule already in use and stays simple.

Tests also need to ask whether something like the month title or "这天还没有日签" is visible. Checking whether the node exists isn't enough, because the hidden curtain is still composed. So I'm adding a text helper that counts a node as visible when any match overlaps the root height: bottom above zero and top below the height. Overlap is the right rule for this check, since a title can be partly revealed. The tests should pin down that the month text is off screen at launch, and that it appears after pressing "往期" or swiping down.